The in-memory user session only tracks the user, the account and a tourist token. The login and account screens need more from it. The password login page should prefill the last account used. The session should keep the password the last login sent and a session key. Nickname and mobile edits should be reflected in the session. Signing out should forget the password but keep the last account.

Today `UserSession` is a singleton holding `user`, `account` and `touristToken`. Its existing reset method nulls all three, which also wipes the account the login page would prefill. I am adding a `password` field, which holds the already-encrypted value the caller passes, and a `sessionKey` field with plain accessors. `getLastAccount` returns `account`, and `setLoginPhone` sets it. `clear` nulls `user`, `touristToken` and `password` but deliberately leaves `account`, so it differs from the older reset. `clearLoginState` delegates to `clear`, and `clearUserInfo` drops only the user. The calling code expects both `getEncryptedPassword` and `getSavedPassword`, so both read the same field rather than being reconciled elsewhere. `refresh` is an empty method, because nothing is persisted to reload.

There are edge cases when no user is signed in. `getNickName` returns null. `setNickName` is silently ignored. `setMobile` still updates `account`, so the prefill follows the new number. Writing `user.nickname` and `user.phone` directly assumes those fields are reachable from here, which needs a look. Separately, `LoginUtils.buildLoginParams` now returns `Map<String, Object>`, so its callers probably need adjusting. Tests should pin down four things: `clear` keeps the last account while dropping the password and user, `setMobile` sets the account with no user, the null-user getters and setters do not throw, and both password getters agree.